Exporting a site has three problems. Running the exporter on a bare master file name such as `site.yahr`, with no `./` in front, crashes at startup. `#[link name]` placeholders become only the target page's folder, for example `/blog/`, not the page's HTML file. And exporting with external (non-embedded) CSS breaks when the site has no `style` folder. Links should point to the exported page, such as `/blog/post.html` or `/index.html`, and each of these cases should export cleanly.

The constructor sets `user.dir` from `file.getParentFile()`. For a bare name like `site.yahr`, the parent is null and this throws. The existing comment even warns about this. `this.file` is meant to hold the canonical file, which always has a parent, so I read the parent from that instead. The test should then launch WDMain with plain `site.yahr`. The link loop replaces each placeholder with `getRelativePathBetweenParents(this.file, page)`. That is only the folder difference, so the page's own file name never reaches the link. I append the page file's name with `.page` changed to `.html`. A page next to the master gives an empty difference, and it still has to be reached from the root, so I use `/` in that case. The text stays relative to the master, not to the page being exported, so every page gets the same link for a given name.

In the copy step, the style copy runs whenever `embedCSS` is off. Presumably it fails when there is no `style` folder. I only enter it when `new File("style")` is a directory. The tests should pin three things. The index links to `/blog/post.html`. The post page links back to `/index.html`. An export with `embed-css` false and no style folder still emits a `<link>` and creates no `out/style`.